The layer draw callbacks in LayerDrawer still build their render context through an old GameListContent.create entry point. That factory is being consolidated under a clearer name that takes the screen type and clock state. Until this file is updated, game list badge layers no longer match that factory and won't draw.

Right now both branches of LayerDrawer's invoke do the same thing. They advance ImageLoader.sequence, then call GameListContent.create(context, renderer, row, layer) to rebuild the render context on every draw, and pass that to BadgeRenderer.drawElements along with the items and view. Elsewhere the render-context factories are settling on a single name, createRenderContext. GameListContent.createRenderContext now takes a BitmapRepository, an EsdeScreen size and a ClockState, and it reads the clock's long value instead of a cache snapshot. LayerPaintAction and LayerDrawLambda are switching to that name as well. The old create call here is therefore stale.

The fix is a plain rename at both call sites. The arguments, their order and the per-draw rebuild stay the same. I still need to check that the renderer, row and layer fields here actually have the BitmapRepository, EsdeScreen and ClockState types. If they don't, their declarations and the constructor have to follow, the way LayerPaintAction's style field moves from Size to EsdeScreen. A test should confirm that both kinds draw the elements with a context built from the current clock value.